When the precision setting is a positive width, formatted results come back padded with leading spaces, so NaN is not recognised and shows up as a padded "NaN" instead of the error text. Separately, scrolling the history list past an entry that evaluates to NaN can throw the main display into the error state. Results should be unpadded, NaN should reliably show the error text, and rendering history should leave the display's error state untouched.

formatResult builds a pattern of "%" + precision + "." + digits + "g", so precision acts as a minimum field width. When it is positive, String.format pads with leading spaces. NaN then becomes something like "   NaN", and the text.equals("NaN") check never matches, so the error path is skipped. Trimming the formatted string right after formatting fixes that comparison and also removes the stray padding from every normal result. I prefer this to dropping the width from the pattern, because the width may matter elsewhere, which still needs a look.

Once NaN is detected properly, formatResult sets hasError. HistoryAdapter also calls formatResult when it renders rows, and a NaN entry there would flip the flag for the live display. To avoid that, I make hasError package-visible. The adapter saves it before formatting and restores it afterwards on the success path. A test should pin down three things: a NaN value with a positive precision gives the error text and sets hasError, ordinary values have no leading spaces, and rendering a NaN history row leaves hasError as it was.